The tick loop in RecordModelCache still calls the viewport-restore and pending-update helpers by their old class and method names. Those helpers now live under other names, so the file no longer agrees with the rest of the client and may not build. It should call them where they now live.

When the reset flag is handled in the tick loop, this file calls OverlayDef.restoreView with the byte -17. It then calls UpdateCode.processUpdates with 358737107 next to the timer and view refresh calls. Other files now use SpawnDefinition.applyViewportScale((byte) -17) and ScriptUpdateType.processPendingUpdates(358737107). DefinitionLoader5 already has the same reset block and update sequence with these names. PacketBuffer and OggSubtitleTrack now call decodeUtf8 on SpawnDefinition instead of OverlayDef. So this file probably still points at names that are gone.

I only rename the two targets and keep every argument the same, so nothing changes in behaviour. I won't add wrappers under the old names, because the other callers have already moved. The neighbouring calls (FrameUpdater.update, PathStep.tickTimers, ViewUpdater.refresh, DataSync.sync) still need a look, because DefinitionLoader5 uses different names at the matching spots. The main check is that the build passes. A tick after a reset should still apply the viewport scale once and clear pendingReset.